In the home payment list, a room with no orders hides its title, but its nested order list keeps showing whatever orders a recycled row held before. Users then see orders listed under the wrong room. An empty room should show no orders at all.

HomePayAdapter reuses row views through the ViewHolder pattern. In getView, when a room's order list is non-null and non-empty, it shows tv_room and presumably gives the nested list holder.lv_item an adapter for that room's orders. In the else branch it only hides tv_room and never touches lv_item. So when a recycled convertView that last showed a room with orders is bound to an empty room, lv_item still holds the old adapter and shows the other room's orders. The existing comment even describes this leftover behaviour.

The simplest fix is to clear the nested list in the empty branch by calling setAdapter(null), so a recycled row carries nothing over. I could instead hide lv_item, but then the populated branch would also need to make it visible again, which touches more code. Clearing the adapter keeps the rows consistent either way. I'll update the comment to match. A test should bind a row with orders, then recycle that same view for a room whose order list is null or empty, and check that the nested list has no adapter and no items.